The code that draws Material-style icons in the map and speed-alert screens is hard to read. The row that marks the selected voice with a check is one example. Each path is assembled from classes with opaque short names like h0.d_2, h0.m_2 and h0.i_2, and a builder method is just called b(). A reader can't tell which value is a move, a line or a close command. The icon code should use the real Compose vector API names, so that anyone can read and check the paths. What is drawn and when it is cached must not change.

Right now the voice row checks whether this voice's name matches what pickVoice returns. pickVoice may return null, and in that case null is what gets compared. If the names match, the row adds an 8-unit spacer and draws a "Selected" check icon in the accent color. The icon is built lazily. If M1.b_2.b is null, a builder named "Filled.Check" is created. A list of path nodes is filled with an absolute move, absolute lines, relative lines and a close, and then added with a black SolidColor fill. The result is stored back into M1.b_2.b so later rows and compositions reuse the same instance. All of the types involved have unclear names: h0.e_2 for the vector, h0.d_2 for the builder, h0.B_2.a for the fill type, and h0.m_2, h0.l_2, h0.r_2 and h0.i_2.b for the nodes.

Reading the arguments, these map directly onto ImageVector, ImageVector.Builder, VectorKt.DefaultFillType, PathNode.MoveTo, LineTo, RelativeLineTo and Close.INSTANCE. Builder.b() is build(), and the static h0.d_2.a(builder, nodes, fill) is the addPath call. I'm choosing a one-for-one rename over a rewrite, for example a PathBuilder DSL. That keeps the node order and every coordinate exactly the same, so the rendered check is identical and the review is mechanical. The other screens that use PathBuilder in place of I.S0_2 already build their paths with chained calls, so they get that treatment. This file builds an explicit node list, so it keeps one.

The cache field M1.b_2.b, the icon call F.T_2.a and its flags all stay as they are. I will only change the declared type of the cached value to ImageVector. That only works if M1.b_2.b, and whatever F.T_2.a accepts, are typed compatibly. I still need to check that those holders and the neighbouring files (SpeedAlertComposables, EnforcementZoneScreen, MainContent, UiUtils.getInfoIcon) move to ImageVector together. Otherwise assignments will fail to compile. The fillType local is still unused, as it was before.

A test should render the voice list with a selected voice and check that exactly one "Selected" icon appears. It should also check that the cached vector is the same instance across recompositions, and that its path nodes, which start at 9,16.17 and end with a close, match the expected sequence.